The long-press handler in the protected folders list triggers haptic feedback by passing a bare literal 0, with a comment explaining that it means the long-press constant. It should use Android's named long-press feedback constant directly, so the intent is clear without the comment.

Today, when a long press is detected, the handler sets mContextMenuType to NORMAL, calls performHapticFeedback(0), and resets mSelectedIndex to -1. A comment is the only thing tying the 0 to HapticFeedbackConstants.LONG_PRESS. A magic number explained by a comment can drift from the real meaning, and a reader has to trust the comment. Referencing HapticFeedbackConstants.LONG_PRESS directly makes the comment unnecessary. It needs only a new import of android.view.HapticFeedbackConstants.

The comment says LONG_PRESS is 0, so the runtime behaviour should not change. The feedback call stays in the same place, and the menu-type reset and index reset stay as they are. I'll probably check whether other lists in the project use the same bare literal and tidy them the same way. There's no real behaviour to test here beyond confirming that the file compiles and that a long press still vibrates and opens the folder menu.